The cart prescription view holder no longer lines up with the code around it. Layout view IDs, profile repository lookups, the presenter's interactor, the Drave Rio status section's parameters and the related app feature flag have all been renamed elsewhere. The holder still uses the old names, so it no longer compiles. It also calls helpers through unclear names like `k_2` and `l0_2`, which makes the accessibility and bottom-sheet setup hard to follow. The holder should build against the current names and read clearly, with no change in what users see or hear.

Today this holder binds a prescription row in the cart. It fills in the drug name and strength, the Rx price or a "not available" fallback, and the estimated delivery sentence with the date bolded. It shows a member badge and, when two feature flags agree, a Drave Rio status section. It reaches all of this through binding fields like `drugNameText`, `rxPriceText` and `estimatedDeliveryDateText`. It also calls repository methods `findPersonName` and `findMember`, calls `presenter.setInteractor(...)`, and installs accessibility delegates through `l0_2.i0`. The bottom sheet's composition strategy comes from `k_2.d_2.b`.

The names the holder depends on have moved. The layout IDs now follow a `text…` prefix: `textDrugName`, `textDrugStrength`, `textRxPrice`, `textRxPriceLabel` and `textEstimatedDeliveryDate`. The bottom-sheet view is now `bottomSheetComposeView`. The repository exposes `getPreferredName` and `getMember`. The presenter's interactor is a settable property. The flag check is `isDraveRioEnabled()`. `DraveRioStatusSection` now takes `status` and `onAddDraveRioClick`. Until the holder matches, it won't build. I'll confirm each of these against its declaration before relying on it.

For the two unclear helpers, I'll use the real AndroidX APIs rather than keep the opaque aliases. `l0_2.i0(view, delegate)` is used exactly where an accessibility delegate gets attached, so `ViewCompat.setAccessibilityDelegate` is the clear, supported call. For the bottom sheet, I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and check that it is the strategy `k_2.d_2.b` resolved to, so disposal timing doesn't shift. I'll leave `v6_2.c` and the `f1` import alone for now. What it stands for is still unclear, and guessing wrong would change the sheet's content.

Order and conditions must stay as they are. The interactor has to be set before `attachPresenter()`, as the comment there says, so the property assignment stays in the same spot. The Drave Rio section is still set only when the app flag and the profile's `shouldDisplaySavingsCards` are both true. Otherwise nothing is set, and a recycled row keeps whatever content it had. That behaviour is the same as today, and I won't change it here. The name lookup still falls back to an empty string, and a member who isn't found still gets the name-only badge. The cash-price branch still shows the more-info button only when a cash price exists.

Other files need checking too. Any tests or helpers that reach into this binding by the old field names will need updating. So will fakes of the profile repository that implement `findPersonName` or `findMember`, and code that stubs `isSavingsCardsEnabled()`. I'll search for the old names across the module rather than assume this is the only caller.

Tests should pin down the following. `setAutoRefillAccessibility` and `setRemoveRxAccessibility` install delegates that announce the drug name. A cash prescription with a cash price shows the non-covered label and the formatted price. A cash prescription without one shows "not available", as does a covered item with a null price. The delivery text uses the bolded-date string when a date exists and the schedule prompt when it doesn't. The Drave Rio content is set only when both flags are true, and the click there calls `presenter.loadPrescriptionDetails()`. The presenter must see `cartReviewInfo` at the moment it attaches.